The app doesn't compile. Several activities and fragments import `DataBindingUtil` from the wrong package, `android.binding` instead of `android.databinding`. They also call APIs that no longer match the model and application classes. `AppApplication` no longer exposes the logged-in user under the old accessor name. `StationEntity` now gives its name through a different getter. One success screen refers to a layout view id that is different from the actual one. The app needs to build again so that login gating, station naming, balance updates and success messages work across the station, index, refuel, mine and market screens.

Right now `SingleStationDetailActivity` and its sibling screens import `android.binding.DataBindingUtil`. That package isn't the data binding library, so nothing resolves. Beyond the import, each login check calls `AppApplication.getInstance().getUser()` and treats null as a guest. The station detail title comes from `stationEntity.getStationName()`. These calls are probably failing because `AppApplication` now exposes the session as `getLoginEntity()` and `StationEntity` exposes `getName()`. I still need to check both classes to confirm that is their current shape.

The fix is to move every call site to the existing names rather than add back aliases such as a `getUser()` delegate or a `getStationName()` wrapper. A shim would keep two names for the same thing, and the other screens in this project already need the same update. The update has to cover all of them. In this activity that means the three null checks on `submit`, `ll_pay_single_oil` and `rl_oil_card_item`, plus the title. Elsewhere it means `IndexFragment` (the message button and the switch-station text and dialog), `MarketForecastActivity`, `PrizesQuizActivity`, `PreferenceStationListActivity`, `TopUpActivity`, `RefuelPayActivity` (the `getAlipayId` check), and the two success activities that set `setExpendableMoney`. In `RefuelPaySuccessfulActivity`, the binding field `tvPayTip` becomes `tvPayCn` to match the layout id. I should check the layout for that id before relying on it.

Behaviour should stay the same. A null login still sends the user to `LoginActivity` with request code 1. The null guard on `stationEntity` still leaves the screen as it was. The balance update in `RefuelPaySuccessfulActivity` stays guarded by the non-null `getCurrentMoney()` check, but `SuccessfulTradeActivity` and `TopUpActivity` still assume a logged-in user. A test should check three things: the build succeeds; a guest tapping submit opens login; and after a load, the title shows the station's name.